The how-to-play screen has local names that mislead or say nothing. The close button's view is held in a variable called `balance`. The shared click animation is `alp`. The pager's layout params are `viewoageLP`. The chip count in the play-now handler is `a`. Listener and adapter parameters are `arg0`, `arg1` and `arg2`. Anyone reading this has to work backwards from the resource ids and usage to learn what each thing is. The names should describe their roles. Behaviour must not change: same layout, same clicks, same paging and same log output. Sibling screens are getting the same cleanup.

Today `onCreate` finds `R.id.close` and stores it as `balance`, though it has nothing to do with a balance. It attaches a click listener that runs one shared `AlphaAnimation` called `alp` (1F to 0.5F), plays the button click sound and closes the screen. The same view is then passed to `screenScaler.layoutView` with 84, 83, 14.0f, 18.0f. Later the pager's params sit in `viewoageLP`, which looks like a misspelling. They get FILL_PARENT width, written with a needlessly fully qualified `android.widget.RelativeLayout`, and raw pixel margins of 6, 96 and 96. In the play-now handler, `a` holds `(int) PreferenceManager.getChips()` and is used only in two log lines. The anonymous page-change listener, the click handler and `isViewFromObject` all use positional `argN` names.

None of this is a bug. The problem is readability. The close button's variable name actively misleads, and the others make the reader guess. I will rename them to `closeButton`, `clickAnimation`, `pagerLP`, `chips`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, `v`, and `view`/`object`. I will also drop the redundant package prefix on `RelativeLayout.LayoutParams.FILL_PARENT`, since the short form is already used on the previous line. Other screens get the same kind of cleanup in this change. Profile gets `bitmap`/`scaledBitmap`, Splash gets `e`, and DailyBonus gets `fonts`/`soundPlayer`/`chipStep`. Those stay separate from this file.

I am deliberately keeping the scope narrow. The pager margins are raw pixels and are not scaled, unlike the arrows. Scaling them would be tempting, but it changes layout on every device, so it belongs in its own change. The same applies to the odd `00.0f` literals. Changing FILL_PARENT to MATCH_PARENT is also out of scope.

One edge case is the log text. The messages print the literal label ">>>>>>  a = ". If I edited the string to match the new variable name, the log output would change, and anyone grepping logs for that prefix would lose it. I will leave the string literal exactly as it is and change only the variable it concatenates. The comment above `chips` does need updating, because it names the variable, and a stale "a is used only…" would be confusing.

Renaming `onPageScrolled`, `onPageScrollStateChanged`, `onClick` and `isViewFromObject` parameters does not affect overriding, because Java matches on types, not names. The bodies of the two scroll callbacks are empty, so nothing else refers to those parameters. `isViewFromObject` must still compare by reference, `view == object`, because `instantiateItem` returns the page View itself. The click handler uses `v`, which is already the parameter name in the close-button listener, so the two handlers now read consistently. The renamed locals are all method-scoped, so no other class can refer to them. The compiler will catch any reference I miss.

There is no logic to test. A check should confirm that the screen still builds, that tapping close still fades and closes, that the pager still pages and indicates, and that play-now with at least 1300 chips still logs ">>>>>>  a = " followed by the chip count. A quick manual run on one device is probably sufficient.